The start command and the Robolectric tests still run with a plain Application in place of ZaldaroApplication. This was a workaround from when ZaldaroApplication could not compile until UploadService did (issue 10). UploadService now builds, so these runs should start the app the way Android does, through ZaldaroApplication. Otherwise they skip its startup work and can hide problems in it.

StartApp currently carries @Config(application = Application.class) and a comment saying to drop it once ZaldaroApplication compiles. So Robolectric builds a bare android.app.Application rather than the one named in the manifest. Every screen that the start command prints and saves as a PNG comes up without ZaldaroApplication's onCreate having run. SignInTest, SocialDialogsTest, LoginActivityTest and SplashActivityTest have the same override with the same issue 10 comment. Now that UploadService compiles, I remove the annotation and its Config import from all of them. Robolectric then falls back to the manifest's application class, which I think is cleaner than pointing each test at ZaldaroApplication explicitly. In the StartApp javadoc I add that the app starts through ZaldaroApplication and the launcher activity, and I check whether its Application import is still used anywhere.

The real application now runs in every test, so any side effect of its startup, such as starting the upload service, happens before each test. Those effects need a look, because they must not break the sign-in tests that run against the stub server. SplashActivityTest should pin the behaviour down. In signedOutOpensLogin it should assert that the next started service on the shadow application is UploadService, and then that navigation still opens LoginActivity.